The view-model factory supplier for the tutorial v2 screen is built on short, unclear types (a_2, p_2, o_2) that do not say what they are. It should use the standard Kotlin function, lambda and null-check types, like the other fragment view-model suppliers, so readers can see what it does. Behaviour must stay the same.

ViewModelFactorySupplier holds the fragment in $this_activityViewModels. In z() it asks requireActivity() for its default ViewModelProvider.Factory, passes it to o_2.f with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The class extends p_2 and implements a_2, both typed on ViewModelProvider.Factory. From how they are used, these are probably the Kotlin Lambda base, the no-argument Function0 interface and the Intrinsics not-null check, but their names hide that. The sibling suppliers (FeedFilterFragment$i, InputEmailFragmentViewModelFactory, the ViewModelFactoryProvider and ViewModelFactoryProducer classes) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. This class should follow them.

I swap only the imports, the supertypes and the check call. The message text stays the same, so any failure still points at the same expression. requireActivity() still throws when the fragment is not attached, as the class comment says. FeedFilterFragment$g renames its override to invoke(), but this class keeps z(). I still need to check that z() really overrides Function0's method. A test should show that the supplier returns the activity's default factory.